On the gift order confirmation screen, tapping pay with no address selected still sends the gift order, carrying whatever the name, phone and address views happen to show. Instead, the order should be refused and the user told to choose an address first.

Right now the iv_order_pay branch of the click handler calls giftOrder_p straight away with the gift id and the current text of tvName, tvPhone and tvAddress. Those views are filled together with address_id, either from the default address or from one picked through AddressActivity. So if there is no default address and nothing has been picked yet, address_id is still empty and the views hold placeholder or blank text, yet the order goes out anyway. The similar order screen, OrderTrueActivityNew, already refuses to submit on empty input and shows a toast instead.

I'll guard on TextUtils.isEmpty(address_id) alone, because the three views are set at the same moment as the id, so checking the id is enough. When it's empty I'll show ToastUtil.showShort with "请选择地址" and skip the request. It's still worth a look whether address_id is ever reset to an empty string once an address has been set. A test should tap pay with no address and assert that no gift order is sent. It should also check that once an address has been picked, the order goes through with that address's name, phone and address.